Rear-door rules react to the wrong door events. A live open/close of a door whose state is already known should be matched against the rules. A door's first reading or a resync should only re-check rules still waiting on doors that have not been read yet, not count as a change.

In DoorStateTask, each rear listener gets dispatchDoorEvent(door, open, shouldNotify), where shouldNotify is notifyListeners || prev == null. The dispatcher's third parameter seems to mean "reset": re-run the rules waiting on unread doors. Live matching is the false case. So the current value is inverted for known doors. A live change (notifyListeners true, prev known) arrives as a reset. A resync (notifyListeners false) arrives as a live match. First readings are true in both readings of the flag, so only known doors are wrong. I'll check the dispatcher to confirm the meaning.

I'll name the condition for what it is: liveChange = notifyListeners && prev != null. Then I pass its negation. Flipping the flag inside the dispatcher instead would break its other callers, so I'll check what else calls it. The trunk copy to front listeners still passes the caller's flag, so only that comment changes. Tests should cover three cases. A live change of a known door dispatches false. A resync dispatches true. A first reading dispatches true whatever notifyListeners is.